The PDF export adapter for notes still depends on the old helper classes that the rest of the codebase is moving off. These are the drawable loader, the data-entity parser, and the collection and density utilities in the `app.util` and `app.res` packages. Other files now use AndroidX's drawable lookup, the shared `app.common` collection helpers, `utils.DensityUtils`, and the renamed editor entity codec. The PDF export should be brought in line so it compiles against the consolidated utilities and keeps producing the same output.

Right now `NotePdfAdapter` imports `DataEntityParser` from the rich editor library, `DrawableLoader` from `app.res`, and `CollectionUtils` and `DensityUtils` from `app.util`. It uses the loader to fetch the video icon and the image background drawables for `ImageStyle`. It uses the parser to turn `note.getData()` into the list of `DataEntity` it iterates over when laying out pages. The parser class in the editor package is being renamed to `EntityCodec`, and the helper packages are being consolidated. If this file keeps pointing at the old names, it probably won't compile once those go away.

The fix is to switch each reference, not to keep shims around. I'll swap `DrawableLoader.getDrawable` for `AppCompatResources.getDrawable`, which takes the same (context, resId) pair and handles vector drawables such as `vector_note_item_video`. The other files in this migration make the same switch, so using it here keeps behaviour uniform. `CollectionUtils` moves to `app.common` and `DensityUtils` to `utils`. The `dp2px` call stays as it is, but I still need to check that `utils.DensityUtils` really exposes `dp2px`, since the note renderer calls `dpToPx`. The parse call becomes `EntityCodec.parse`, assuming its contract on null or empty data matches the old parser.

Both drawable calls can return null. I should confirm the `ImageStyle` consumers already cope with a null icon or background, just as they did before. A useful check is exporting a note with images, a video, and plain text. The test should pin down that page count, image grid layout, and the video overlay icon come out unchanged.